The rating adapter keeps state it doesn't need. A field caches the total height of the rows even though the total is recomputed from the per-position heights each time. Each bind also copies the row position into a separate local just so the post callback can read it. I want this removed without changing behaviour: the listener should still receive the same summed height for item rows and for the footer.

Right now each bind posts a Runnable to the item view. After layout it reads the view's height and stores it in the `heights` SparseIntArray under the bind position. It then recomputes `sumHeights()`, writes the result into the `totalHeight` field, and hands that field to `listener.updateRecyclerViewSize` (or `updateRecyclerViewSizeFooter` for the footer). `totalHeight` is never the source of truth, because it is overwritten with a fresh sum before every use. I still need to check that nothing else in the class reads it before I drop it, but it looks like dead caching. Passing `sumHeights()` straight to the listener gives the same value.

The `final int key = position` copy exists only so the anonymous Runnable can capture the position. Capturing `position` directly works if the parameter is effectively final and the project compiles at Java 8 or above. I need to confirm both that the method never reassigns `position` and what the language level is. If the level is lower, I mark the parameter `final` instead of keeping the copy. The captured value is still the bind-time position, so behaviour with moved or stale rows is unchanged.

A test should check two things. Rebinding the same row replaces its height rather than adding it twice. The listener receives the sum across all stored positions, including the footer, through the right callback for each view type.